The disclaimer dialog's button handler still depends on an old disclaimer fragment type, an older settings service location, and helper calls whose purpose is unclear. It needs to work with the disclaimer dialog that now lives in the app's own ui package and uses the app's settings service. The behaviour must not change. Accepting stores disclaimer_accepted as true. Declining stores it as false and then closes the activity, so the user's choice is remembered on the next start.

Right now DialogClickListener holds a DisclaimerFragment and a numeric action. Action 0 writes disclaimer_accepted = true through settingsService.preferences with apply(). Any other action writes false and then calls finish() on whatever the fragment's R() returns. Before each write it checks whether the fragment's settingsService is null. If it is, it calls B4.i_2.i("settingsService"), whose meaning is unclear, and then throws null. The disclaimer is now a Kotlin dialog fragment in the app's ui package, with the settings service injected as a lateinit property. It builds its two buttons as listeners with actions 0 and 1, so this class has to accept that type and reach members that actually exist on it.

I'm keeping the change small and leaving the control flow as it is. The field and constructor parameter switch to the new fragment type. SettingsService comes from the app's services package. Preferences are read through getPreferences(), since the service exposes an accessor rather than a public field. The activity comes from requireActivity(), which throws if the fragment is detached instead of returning null. The null check stays and still throws, but I'm dropping the unclear helper call in front of it. I'm not turning the listener into a lambda inside the fragment, because the fragment already constructs this class by name.

The decline path has to write false before it finishes the activity, so the refusal is stored even though the app closes. It also uses apply(), so the value is updated in memory right away. A test should check both of these. Clicking accept should leave disclaimer_accepted true and keep the activity open. Clicking decline should leave it false and finish the activity.